The address list adapter still uses names left over from an orders list: its constructor parameter is called orders and the mobile-number formatter takes a vague str. That misleads readers about what the adapter holds. The names should describe the data, with no change in behaviour.

The AddressListAdapter constructor takes a List<Address_list> but names it orders and assigns it to items. That name probably comes from a copied orders adapter and suggests the wrong data. The private formatMobile helper takes a parameter called str. It walks each character and appends a space after index 2, with the comment also promising a space after the 6th digit. A name like mobile says what the input is without reading the body.

The fix is a pure rename: orders becomes addresses and str becomes mobile. I am not renaming the items field or the method itself, because code elsewhere may rely on those. Both renamed names are local to their scope, so no callers change. The existing comment already documents the edge cases: a trailing space for three-character input, "" for empty input, and a throw on null. These must stay exactly as they are. A test, if any, should only confirm that formatMobile output is unchanged, for example that "0712345678" still gives "071 234 5678".